The bridge-building goal never stops: it keeps running as long as the target player is alive, even after the mob has reached them. When the player stands higher, it places a block at the mob's own position plus one, in its head space, which gives it nothing to climb. The mob should build a usable step toward a higher player and give up once the player is close.

Right now m_8045_ only checks that targetPlayer is non-null and alive, so the goal runs indefinitely. In the tick, a higher target sets buildPos to entityPos.m_7494_(), the block above the mob. A block there cannot serve as a step. I'll make the continue check match the start condition. The goal then keeps going only while the player is more than 1.0 above the mob, or the squared distance (m_20280_) is over 9.0. It ends once the player is near and not above. I should confirm that canUse really uses these same thresholds.

For the higher-player case, I'll place the step one block beside the mob at its own level. The offset is the signum of the X and Z differences toward the player, so it can be diagonal. If the player is straight overhead, both signs are zero and the step would be the mob's own block, so I set buildPos to null. The rest of the goal must then tolerate a null buildPos, which still needs a look. A test should check that the block appears beside the mob toward a higher player and not above it. It should also check that the goal stops continuing once the player comes within range.